Across the codebase, callback parameters and local variables carry meaningless names like `str`, `s`, `s1` and `o`, so readers have to trace each value to learn what it holds. Give them names that say what they hold, with no change in behaviour.

In `getDisplayTitleWithCount` the local `str` holds `getStyle().title`. When it is empty, the method returns the default `title_state_assign` string with the uncomplete count. Otherwise it appends the count in parentheses. Calling it `str` hides that it is the section's custom title. I rename it `title` and keep the `TextUtils.isEmpty` check, both branches and the formatted-string calls exactly as they are, so the output is identical.

The same cleanup runs through other files: callback arguments become `code`/`message`, `json`, `hour`/`minute` and so on. The delicate spot is `TinySessionCreateAudioPresenter`. There `onUploadResult` passes its arguments to `UploadResultTask` in swapped order, and a comment currently explains that. Renaming those parameters to `url` and `text` has to keep the same values flowing into the same positions. Since this is a pure rename, there is no new behaviour to test. Existing tests, or a quick check that the title with and without a custom style renders unchanged, should be enough.